In the mob level code, the random level boost given to "powerful" monsters is held in a local named as if it came from enchantments, which misleads anyone reading or tuning it. Rename it so the name matches what it is, with no change in behaviour.

In MobLevelHandler, a mob counts as able to be powerful when it is a Monster and strongestNearby is above 10. It then has a one-in-eight chance from LEVEL_RANDOM.nextInt(8) == 0. On that roll it gets a bonus of 1 plus nextInt(4), so 1 to 4. finalLevel becomes the smallest of three values: powerfulCap (strongestNearby + 6), maxLvl, and finalLevel plus the bonus. Then isPowerful is set. The local holding the bonus is called enchantBonus, but nothing in this block deals with enchantments. The name suggests a link to gear or enchant logic that does not exist here, so I am renaming it powerfulBonus to pair it with powerfulCap and isPowerful.

This is only a rename within the block. The random draw, the caps and the order of the min calls stay as they are. Any enchantment handling elsewhere in the class may use similar names, and this change leaves it alone. A test, if one is added, should check that powerful rolls still raise the level by 1 to 4 and never go above strongestNearby + 6 or maxLvl.